The miles presenter no longer fits the current project layout. It imports EventBus and AppPrefsHolder from old package paths, while other code now uses app.bus.EventBus and app.storage.database.prefs.AppPrefsHolder. Its two string operations go through a helper with an unclear name, g_2. The presenter should build against the current packages and use plain, readable Kotlin string calls. Behaviour must not change: search is still blocked at a zero miles balance when configured, and the field label still shows the stored balance.

The presenter does two things with strings. isSearchDisabledForZeroMiles compares the stored "MILES" preference to "0" through g_2.b, passing false and two more trailing arguments. If the value is not "0", or the disableSearchForZeroMiles config flag is not true, it returns false. Otherwise it returns SearchManager's isMilesPaymentEnabled. The label update cuts the field text at the index g_2.a returns for "(", then appends "(", the stored balance and ")". The names g_2.b and g_2.a say nothing, and the trailing arguments have no clear role. The EventBus and AppPrefsHolder imports also point at paths the rest of the code has moved away from.

I am switching to StringsKt.equals and StringsKt.indexOf, not writing local helpers. Other files already use kotlin.text.StringsKt, and these overloads state the intent directly: an exact comparison with ignoreCase set to false, and a search for "(" from index 0. Because ignoreCase stays false, matching is unchanged: only the exact string "0" counts as zero. I am also updating the two imports to the app.bus and app.storage.database.prefs paths. Files that share AppPrefsHolder are moving to the same location, but anything else still importing the old paths needs a check.

Tests should pin down four cases:
- Stored "0" with the flag true returns whatever isMilesPaymentEnabled returns.
- Stored "300" returns false.
- Stored "0" with the flag not true returns false.
- Field text "Miles (120)" with a stored "300" becomes "Miles (300)".